When two reminders are set for the same minute, the alarm only shows one of them and the other is silently lost. Reminders that share a minute should all appear together in the notification, so users like someone taking medicine after lunch don't miss anything.

Right now updateRiCheng in ShareData walks over the enabled reminders and keeps only the one with the earliest time. It replaces the current choice only when the time is strictly smaller (or nothing is picked yet), so a second reminder at the same minute never gets in. Only that reminder's s_event text goes into the intent extra that AlarmReceiver later shows, and the tie simply drops the other one. The simplest fix keeps one alarm per minute rather than scheduling one per reminder. In the loop, when a candidate's time equals the current next, I append its s_event to event with "、" between them. The notification text then lists them all, and the rescheduled alarm carries the same joined string. The javadoc on updateRiCheng and the class comment on AlarmReceiver should say that the alarm covers every reminder in that minute.

For the test, alarmShowsTheEventAndSetsTheNextOne gets a second reminder, "吃药", at 12:30. It should pin down that the notification content reads "午饭后漱口、吃药", and that the next scheduled alarm's s_event extra has the same joined text.